On the company splash screen the logo sits off-centre: it is drawn 2.5 times larger but grows up and to the right instead of staying centred on the 800 by 480 view. The logo should be centred, and the screen should release its texture and batch when done.

CompanyScreen draws the region at 400 − width/2, 240 − height/2, which centres it only when unscaled. The 2.5 scale is applied about origin (0,0), the region's bottom-left corner, so the 1280 by 640 quad grows away from that corner. The centre lands near 784, 432, not 400, 240. The simple fix is to pass half the region's width and height as the origin, so scaling happens about the region's middle. I also update the comment to match. Its dispose() is empty, so I free the texture and the batch there. Then render has to draw before update. Otherwise update may hand over to LoadingScreen, dispose the screen, and leave draw() using freed resources.

In StartTest I read the SpriteBatch's vertices array through the reflective get helper, so the test method now throws Exception. Indices 0 and 1 are probably the first corner and 10 and 11 the opposite corner. The test checks that their midpoint is 400, 240 within 0.01. This pins down the centring without depending on the exact scaled size.